StoreFacade calls RxJava through single-letter method names: w on the observeUser, observeIds and observeVersion streams, D and A on Observable, and y and O later in the chain. It also imports Single from an app tuple package instead of io.reactivex. In this form the class does not read as RxJava 2 code against the real library API, and it may not compile against it. The wanted state is that StoreFacade uses the standard io.reactivex API names with its behaviour unchanged. The rest of the codebase is being moved to the same names.

StoreFacade sets up three subscriptions in its constructor. Each one pipes a source stream through w with a function object: CallbackDispatcher, SwitchFunction2 or DispatchMapper, each bound to groupStore. Two methods combine two groupStore streams with Observable.D, in both cases passing the current/first stream first. The tag lookup wraps the filtered collection with Observable.A, maps it through y with a CallbackDispatcher, and finishes with O. Some of these single letters are ambiguous. From the return shapes and the Completable/Single imports I read w as flatMapCompletable, D as merge, A as fromIterable, y as flatMapSingle and O as toList. That matches how the same function classes are being converted in OrderPaymentRepository. The Single import pointing at app.util.tuple looks wrong for a method that returns a list as an Rx result, so I'll switch it to io.reactivex.Single.

I'm keeping the argument order of both merge calls as it is, because the comments say which stream is passed first. A merge simply interleaves both streams whatever the order, but I still want to avoid any change in what is passed. I'm not touching the raw Observable types in the tag and all-items methods. Tightening generics would be a separate change and could disturb the callers. The null-rejecting set logic for the subscriptions also stays as it is. The CallbackDispatcher, SwitchFunction2 and DispatchMapper arguments stay exactly as written.

The three function classes still need a look to confirm they return a Completable when used with flatMapCompletable, and that CallbackDispatcher with case 7 yields a Single. A test should pin down that the tag lookup emits one list containing the mapped items for the filtered cards. It should also check that each combined stream emits values from both groupStore sources, and that a version or contact emission reaches groupStore through the constructor subscriptions.